The structure-data methods on ForcedChunkStore are named as if they managed forced-chunk tickets and entity-linked chunks. In fact they store structure starts and per-structure chunk references. The names, parameters and docs mislead anyone who reads or implements them. Rename them throughout so they describe structure starts and structure references. Behaviour in every implementation, including the read-only proxy chunk, should stay exactly as it is.

Today ForcedChunkStore declares getTicket, setTicket, getChunks, addChunk, getAllChunks and setAllChunks. Its parameters are named uuid and ticket. Yet BaseChunk backs them with structureStarts and structureReferences maps keyed by EntityAccess<?>, and the values are StructureStart<?> and LongSet. A plain rename to getStartForStructure, setStartForStructure, getReferencesForStructure, addReferenceForStructure, getAllReferences and setAllReferences matches what the methods do. I am keeping the signatures unchanged, the EntityAccess<?> key type included. Changing the type would spread much further than a naming cleanup.

Every implementer and caller has to move together. In BaseChunk that means the overrides, the hasStructureReferences helper, its doc comment that mentions getChunks, and addEntity, which calls setTicket. In ChunkProxy the getters keep forwarding to the delegate and the setters stay no-ops. Other callers in the project probably use the old names too and still need checking. The semantics must not drift: getReferencesForStructure still inserts an empty set on a miss without marking the chunk unsaved, and setAllReferences still stores the given sets without copying them. A test should pin down that the proxy's setters leave the delegate untouched and that its getters return the delegate's data.